The order module points at its resources three different ways. Some classes use `R2`, some use `OrderResources`, and some mix the two. In `ClaimTabFragment`, the ButterKnife bindings go through `R2.id` while the layouts and tab title strings go through `OrderResources`. The generated binding class looks views up through `OrderResources.id`. This makes the code harder to read and keep consistent. I want every class in the order module, starting with the claim tab screen and the related claim and insurance order screens, to refer to layouts, ids and strings through the module's standard `R` class. Behaviour should stay the same.

Right now `ClaimTabFragment` imports both `OrderResources` and `R2`. Its three `@BindView` fields (`indicatorTabControl`, `vpClaimTab`, `viewIndicatorTabLine`) use `R2.id`. `getContentLayoutId` and `getEmptyLayoutRes` return `OrderResources.layout` values, and the tab items built in the `pageFlag` branch take `OrderResources.string` titles. The branch makes one personal tab when `pageFlag` is 0 and three status tabs (1001, 1002, 1003) otherwise. Its companion `ClaimTabFragment_ViewBinding` finds the same views through `OrderResources.id`. So one screen reads its ids from two classes. That happens to work only while they hold the same values, and nobody can tell which one is the source of truth.

I'm moving all of these references to `com.sollevia.order.R` and dropping both other imports. I could standardise on `OrderResources` everywhere instead, since the binding class and several activities already use it. But `R` is the class Android itself generates, and the rest of the project can depend on it without an extra indirection. Keeping `R2` in the annotations would keep the split alive, so that is out too.

The change has to be done together across the module. `ClaimTabFragment_ViewBinding` needs the same switch, and so do the other classes that use these styles, such as `CarInsuranceOrderActivity` and `ClaimGuideV2Activity`, plus probably more files in the module. `@BindView` arguments must be compile-time constants, and whether `R.id` values are constant depends on how the module is built. I still need to check the build configuration so the annotations keep compiling.

Nothing in the logic changes. The tab codes, the "gx"/"clsq"/"lpz"/"ywc" keys and the `pageFlag` branching stay as they are. One thing to watch: `OrderResources` might map some names to resources from another module. `widget_empty_view` and the `dd_iconfont_*` strings look shared, so I need to confirm that `R` in this module exposes them under the same names. For testing, a fragment test should inflate the claim tab screen with `pageFlag` 0 and with another value. It should then assert that the bound views are non-null, that the tab count is one or three, and that the titles match the expected strings.